The books code doesn't use the same accessors as the rest of the app. The licence request for a book's content sends the device key under "deviceKey", but it should send the general info's guid, the identifier other requests use. The featured-books feed also builds its filter through a separate books-specific factory call rather than the common factory entry point. Both should line up with the shared APIs, and the request and feed should otherwise behave as they do now.

Right now the licence mapping builds a ServiceRequest2 for "v1/content/{bookContentId}/license" against the active service. It sets a JSON body whose "deviceKey" is String.valueOf(generalInfo.getDeviceKey()), then posts it. I'll keep the property name, the wrapping and the mapping the same and only source the value from guid(). Because String.valueOf stays, a null guid still goes out as the text "null", the same way a null device key does today. I'm not adding a null check here because that would change behaviour. The featured-books load runs only from Resource.Idle. It builds a NewspaperFilter with BookKind.FEATURED, four nulls and 30, plus a trailing 1, and passes it to FeedMapper with the limit.

For the filter I'll call FilterFactory.create with exactly the same arguments. I still need to confirm that create treats the trailing 1 the same way booksFilter$default did. It is probably a defaults mask for the null first argument. Other callers of getDeviceKey and booksFilter$default probably need the same switch, so I'll search for them. Tests should pin down two things: the licence body carries the guid value under "deviceKey", and the featured filter equals the one built before, with FEATURED kind and 30.